The group-buying goods list (the ZtGroup screen) decides whether to show sold and stock counts from the store's general display settings. It should follow the group-buying settings instead, so a merchant can show or hide those counts for group items separately from the normal catalogue. This adapter, like the other group-buying screens, also calls the image-loading library through classes and one-letter methods whose names are unclear, which makes the loading options hard to read or change. Both should be fixed without changing placeholders, caching or scaling behaviour.

Today `ZtGroupGoodsAdapter` gets its loader from `d_2.a()` and builds display options through `c_2.a_2` with chained calls named `a`, `b` and `c`. Judging by their arguments, these set the loading, empty-URI and failure placeholders, both caches, `Bitmap.Config.RGB_565` and the EXACTLY scale type. Rows load `getImageUrl1()` through `imageLoader.a(...)`. I can only work out what each call does from its argument, which makes these names a poor base for later changes. The sale and stock text in `tvSaleNum` is chosen by four branches on `UserSession.getShowSaleNum()` and `getShowStockNum()`. Those are the general catalogue flags, not the group-buying ones.

That second point is the real problem. Group items should obey the group-buying switches, so the four branches should read `getTgSaledShow()` and `getTgStockShow()`. I am swapping the getters in place and keeping the branch structure exactly as it is: both "1", both "0", sales only, stock only. Rewriting the branches into something more compact is tempting, but it would blur a change that is meant to be purely about which settings are read. The stock "-1" and "0" handling inside the branches stays as it is.

For the loader I am moving to the Universal Image Loader names: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder`, and then `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY)`, `build()`, with `displayImage` at the call site. Each old call maps one-to-one, and `goods_list_palce` stays the drawable for all three placeholders, so nothing on screen should change. I considered pulling the options into a shared factory, since several classes build nearly the same object. But those classes use different placeholders (`img_load_big` versus `goods_list_palce`), and keeping the setup in each constructor matches what the sibling classes do, so I am keeping the edit local.

On edge cases, the null guard on `getImageUrl1()` stays. Flag values other than "0" or "1" still fall through every branch, so a recycled row keeps whatever visibility and text it had before. That behaviour is unchanged here. The tg getters are dereferenced with `.equals`, so I need to check that `UserSession` initialises them to a non-null default before the session response arrives. Otherwise the list could crash when it first renders.

The same migration has to go through `GoodsListAdapter3`, `GoodsRecyclerAdapter2` and `GroupZSDetailAct`. The last one also uses a loading listener, whose callback parameter becomes `FailReason` and whose interface becomes `ImageLoadingListener`. The flag switch applies in those places too. I still need to confirm three things: that the library is on the build path under the `com.nostra13` package, that `ImageLoader` is configured once at app start before any `getInstance()` use, and that `UserSession` exposes and fills the tg flags from the server.

A test should set the tg flags to each of the four combinations and assert the visibility and text of `tvSaleNum`. That includes the "-1" stock case, where only "已售" plus the sale count appears. It should also show that changing the general flags no longer affects this list. For images, it should check that `displayImage` is called with the row's URL and the built options only when the URL is non-null, and that the options carry the placeholder, both cache settings, RGB_565 and EXACTLY.